In SubAdapter, the two drawables loaded from icon_sub_voice and icon_sub_video are stored in fields called tagBitmap and tagBitmapAlt. The names don't say which icon is which, and they say "Bitmap" when the fields hold Drawables. Anyone reading the tag rendering code has to trace back to where the fields are set to know whether a row gets the voice or the video badge.

The fields should be named after the icon they hold, the same way across the news list adapters. This keeps the badge logic readable and easier to change safely. Behaviour must stay exactly the same.

SubAdapter loads two Drawables, from R.drawable.icon_sub_voice and R.drawable.icon_sub_video. It does this in two separate setup paths, and each path also picks defaultImageDrawable. The Drawables go into tagBitmap and tagBitmapAlt. Later, in the method that builds a GradientDrawable with corner radius 45 and a stroke based on theme.themeGray, both are passed through BitmapUtil.drawableToBitmap into locals named bitmap and bitmapAlt. The field names hide their meaning: "Alt" gives no hint that it is the video icon, and "Bitmap" is wrong for a Drawable field. RvNewsAdapter has the same problem with roundBmpA and roundBmpB, and further on with TopicBmp/standardBmp and bdTopic/bdStandard. The "topic" and "standard" names there probably mislead even more, because they suggest meanings the resources don't have.

I'll rename the fields to voiceIcon and videoIcon in both adapters, so the name matches the resource it holds. In SubAdapter that means the declaration, both assignment sites, and the two drawableToBitmap calls. I'll leave the locals bitmap and bitmapAlt as they are for now. Renaming them too would be reasonable, but the field names are what make the uses clear. In RvNewsAdapter I'll carry the rename through the derived locals and BitmapDrawables, giving voiceBmp/videoBmp and bdVoice/bdVideo, and update every setBackgroundDrawable call. I'll also search for any other reads of the old names, such as other view types or inner classes, so nothing still refers to them.

There is no behaviour change. The same resources are loaded at the same points, and the stroke and radius logic stays as it is. The risk is a missed reference or an accidental swap at a use site. A compile catches the first. For the second, a rendering test on both adapters should check that voice rows still show icon_sub_voice and video rows still show icon_sub_video under both themeGray values.